The business catalog screen cannot be wired up yet, because the activity-level component it draws its services from offers nothing catalog-related. The screen needs per-screen services from that component, such as a catalog preloader, a request sender, a product catalog store, a trace logger and a toaster bound to the current activity. It also needs shortcuts to program-wide pieces such as the catalog status store and the IQ id generator. Product change notifications must reach every open catalog screen, not only the one that made the change. Otherwise screens show stale products.

Today `ActivityComponent` keeps references to the application component, the activity and the app component. It lazily offers things like `bkViewModelProvider` and the gallery and media picker helpers, but nothing for catalogs. The new catalog host's `onCreate` asks `ActivityComponent.getCatalogStatusStore`, and the injector now casts the provider it receives to `CatalogTraceLogger`. So both a status-store accessor and a trace-logger provider have to exist here.

I give each screen its own lazily built preloader, request sender, catalog store and trace logger through `LazyRef.of`. The product change notifier must not be per activity. If each component built its own, a change made on one catalog screen would never be heard by another open one. So the activity component reuses the application's `productChangeNotifierProvider`. That assignment has to happen in the constructor, not in a field initializer. Initializers run before the constructor body, when `applicationComponent` is still null. I put the toaster provider there too, next to the activity it wraps. The lambda only reads `activity` when first asked, so this is mostly for clarity. I still need to confirm that the application's `ValueProvider` is accepted where a `DependencyProvider` is declared.

The static accessors other than `getActivityServices`, which returns the component itself, simply delegate to the application component. A few points need care. `getAddressFormatter` and `getChatRecords` both call `createChatLookup`, so each call yields a fresh lookup rather than a shared one. `getImageCache` casts `chatPreferencesProvider.get()` to `ChatPreferences`, which throws if that provider yields something else. Some names do not match their return types, for example `getNumberFormatter` returning an `AdsContext`. Why is unclear to me, but callers probably depend on these names, so I keep them. The application component also has to gain the status store, IQ id generator and notifier providers.

A test should pin down a few things. Two activity components over one application component must return the same notifier instance. The toaster must be distinct per activity but stable within one. `getCatalogStatusStore` must return the application's single store. Finally, a catalog screen should get through `onCreate` without a cast failure.